The local-import test for the record screen's "local video" entry only works because it plants made-up metadata for its clip: a fixed size, length and bitrate, plus a fake video track, all registered by hand. Without those, the import screen sees no codec and refuses the clip as unsupported, so the test proves little about how a real phone video is read. The import screen's Photos tab is also never checked. The clip should be accepted purely on what the file actually contains, and the test should show that a picture in the camera folder appears on the Photos tab.

Right now `cameraClip()` builds a real clip with the host's ffmpeg. It then registers hard-coded values in Robolectric's `ShadowMediaMetadataRetriever`: width 320, height 240, duration 4000 and bitrate 400000. It also adds an `avc` track for the path to `ShadowMediaExtractor`. Those registrations are the only reason the import screen accepts the file. Robolectric's extractor knows only tracks a test registers, so an unregistered video shows no codec and is rejected. The numbers merely echo the ffmpeg arguments, and they would drift silently if the clip recipe changed.

The project is moving toward host-backed media. The media library provider already probes files with ffprobe. A new extractor shadow reads a file's tracks through ffprobe whenever nothing was registered for it. Template tests are dropping their own fake `DeviceMedia` provider in favour of the shared library. With that in place, the per-file registrations in `cameraClip()` are redundant, and they also hide whether the real path works. So I drop them and the now-unused imports. The clip is then accepted, or not, on what ffprobe reports about the actual file. I prefer this to keeping or extending the hand-made values: the fake values would let a broken probe path pass unnoticed.

The second need is coverage of the Photos tab. Before opening the record screen, I write a small JPEG named `beach.jpg` into the clip's parent folder, which is the camera folder. I produce it with `Bitmap.compress`. Once the video assertions pass, I switch the `tabs_viewpager` ViewPager to item 1. I then find the `PhotoLocalFragment` among the activity's fragments and take its `album_grid` RecyclerView. The media-library query probably loads off the main thread, so a single assertion could race it. I therefore poll with `waitFor` until the adapter has at least one item. That helper is probably inherited from `EditorSteps`, which I should confirm.

There are edge cases to check. Robolectric's `Bitmap.compress` may not write bytes ffprobe can size. The library only probes non-empty files with a known mime, so the row should still exist, perhaps with no width or height. I need to check whether the photo screen filters on dimensions. Setting `currentItem` should create the second page, but `requireView()` fails if the fragment has no view yet, so that ordering needs a look. The video assertions must still hold without the planted metadata: "listed once" and the path returned by `camera.queryVideos(false)`.

The test should pin three things. The camera-folder video is listed exactly once, with no shadow registrations in the test. ICameraCore returns that clip's path. The Photos tab lists at least one picture from the same folder. I also update the class comment to say the Photos tab lists the folder's pictures, so the test documents both tabs.